The blood glucose picker in the OCR flow no longer matches the helpers it calls. The wheel-styling helper, the dismiss-button listener and the confirm listener now have different signatures. The confirm listener hands back possibly-null values and expects the mmol list as a list of numbers. The dialog setup also uses view lookups whose results Kotlin treats as nullable. I want the picker to build again and behave as before: same title, same hidden view, unit wheel visible, both dismiss buttons closing the sheet, and confirm delivering the chosen mg/dL and mmol values to the caller.

The click listener builds a bottom-sheet dialog for glucose entry. It inflates the content view, sets the title from select_glucose_data and hides one text view. It shows the unit wheel and styles both wheels, the value wheel at 30 sp bold and the unit wheel at 16 sp in the unit colour. It fills the unit wheel with two unit strings, wires two dismiss buttons and wires one confirm button. The mmol values run from 2.0 to 21.0 in 0.1 steps. The confirm listener receives these, the mg/dL values, the unit flag and the value wheel.

The trouble is that the surrounding helpers have moved. The old styling call took two colours plus a trailing integer (216 for the value wheel, 24 for the unit wheel). I'm switching to the configuring helper that takes the wheel, context, size and typeface, plus optional colours. The value wheel passes no colours, where it used to pass zeros. I need to check that the helper's defaults give the same look as the zero colours and the old trailing numbers; I can't assume that, so it needs a look.

The dismiss buttons move to the dismiss click listener with the same dialog and the same codes, 4 and 5. The confirm listener's callback now takes nullable values, so I adapt it with a small lambda that asserts both are present before calling onConfirm. That keeps onConfirm's non-null contract instead of spreading nullability to callers. The mmol list is copied into an ArrayList of Number because that is what the listener takes. Copying is cheaper than changing how mmolValues is built, and the mg/dL list is left as it is.

On edge cases, the view lookups other than the two wheels get explicit non-null assertions. A missing id would fail loudly at setup rather than later. The asserts in the confirm lambda crash if the listener ever passes null, so I should confirm it always supplies both values on confirm.

A test should open the picker and check the unit wheel is visible and the other view hidden. It should confirm in each unit and assert onConfirm gets the expected mg/dL and mmol pair. It should also check that both dismiss buttons close the dialog.